The IBAN display check measures the raw IBAN, "IR" prefix included. An IBAN written as "IR" plus 24 digits fails, and "IR" plus 22 digits passes. The check should count only the digits left after the country prefix, so that real IBANs display correctly.

In StateUpdateMapper, ibanNumberNotFormatted2 is built by removing "IR" from ibanInfo.iban. The existing comment notes that this removes every case-sensitive "IR", not only a leading one. Yet shouldShowIban2 still compares the length of the raw ibanInfo.iban to 24. The result is that "IR" followed by 22 digits (24 characters) is accepted, while "IR" with 24 digits (26 characters) is rejected. That is backwards for an IBAN whose number part should be 24 digits. The cleanest fix is to measure ibanNumberNotFormatted2, which already exists, instead of stripping the prefix again. The null-safe length comparison still yields false when iban is null. I also rewrite the comment so it states the new behaviour.

Edge cases remain. Lowercase "ir" is not removed, so it still counts toward the length. Stray "IR" in the middle would be stripped too, but a purely numeric body makes that unlikely. Tests should pin "IR" plus 24 digits as shown, "IR" plus 22 digits as not shown, and null iban as not shown.